Several test classes each keep their own copy of the same small helpers: reading a TextView's text, tapping after a pause so that debounced buttons react, building the API client, and getting a diver's bearer token. The copies have drifted apart. The wait before a tap is one second in one class and 1100 ms in another, and the login differs too. One shared version should serve all the tests so that they behave the same way.

RegistrationTest defines its own private static text(View, int) and tap(View, int). Its tap idles the main looper for one second and then calls click, because step 2 ignores taps less than a second apart. AccountBase has near-identical protected versions, except that its tap waits 1100 ms. MessengerTest repeats text, its own api() and token(). I am moving tap, text, api() and bearer() into AppTest as protected static methods. AppTest is the base of AccountBase and MessengerTest and probably also of JobTest, which RegistrationTest extends; I still need to confirm that JobTest extends AppTest. The 1100 ms wait becomes the common value, because exactly one second sits right at the debounce limit and the extra margin avoids a tie.

In RegistrationTest I delete the private copies along with the Looper and Duration imports they needed. The calls then resolve to the inherited helpers. Other callers also need checking: AccountBase's static API field goes away, so its users switch to api(), and MessengerTest's calls to token() become bearer(). The registration tests should still pass after the longer wait, and their step-2 taps must still register rather than being dropped by the debounce.